The assertion at the end of the credits test in EndingTest is hard to read. Its boolean condition is split mid-clause across two lines. The goal is to lay it out so each check reads clearly: credits hidden, menu state, stage reset, save cleared. Test behaviour should stay exactly the same.

The final assertion waits via Emulator.await for four conditions joined by &&. These are: Emulator.is(screen, "showCredits") being false, gameState equal to 1, stage equal to 0, and Emulator.saved()[0] equal to 0. At present the lambda starts on the assertTrue line, and the break falls after the showCredits check. That leaves the gameState check trailing as the first item of the continuation line, so the grouping is awkward to scan.

I will only rewrap the expression. The lambda body starts on its own line and the four checks are regrouped in pairs. The conditions, their order, the message string and the short-circuit evaluation stay exactly as they are, so nothing new needs testing. A nearby rename in MenuTest, from row to band, is the same kind of readability tidying. No other code depends on this layout.